The light state listener still refers to event-ID names that the shared event-ID table is dropping in favour of descriptive ones. It also reads the device event value in a different way from the other device readers. It should build against the renamed table and report the same light flags and data event as before.

Today the listener sets indexed flags 3, 6, 7 and 8 from `getLightStatus`. Flag 7 also counts as on when a separate event, queried through `get(new int[]{...}, Integer.TYPE)`, reads 1. The listener then forwards the daytime-light state and a data event through the listener itself, so they follow the same path as a live change. Both event IDs come from `EventIds` under names like `light7StatusEvent` and `lightDataEvent`. The table is moving to names like `eventLightSwitch` and `eventLightState`, and other readers are being pointed at the new names, such as `acEventId` in the AC reader. The sensor reader already reads the returned value through the `intValue` field rather than by calling a method.

I'll only repoint the two references and switch to field access, leaving the logic alone. Keeping alias constants in `EventIds` would leave two names for one ID, so I'm not doing that. I still need to check that `onDataEventChanged` accepts whatever `get` returns. A test should pin flag 7 being on when either source reads 1, and the data event being forwarded under the light-state ID.